When a passenger edits a prebooking from their history, tapping the date does nothing today. There is no way to change a booked pickup's date or time from the edit screen. The passenger should be able to open a date and time sheet from the edit, choose a new date (within the allowed booking range) and a time, and land back on the edit showing the new date. Dismissing the sheet without choosing should also return to the edit. This matters because rescheduling is one of the main reasons to edit a prebooking.

In the application's wiring, the view model factory for HistoryEditPrebookingFragment is built with several navigation callbacks. The first of them is the set-date action, and it is an empty lambda, so the edit screen's date row has nowhere to go. Its neighbours are real coordinator references, goToSetPickup, goToHistoryCancellation, onPreBookingUpdateSucceeded and onBackFromEditPrebooking. So the gap is just that slot plus a screen for it to open. HistoryCoordinatorImpl now gets goToSetDate, which navigates to the edit's date destination, and onDateDismissed, which pops back to the edit prebooking destination. I pass GoToSetDateRefBooking(historyCoordinator) in that slot. I'm also simplifying that class into a plain function type that calls goToSetDate on the coordinator, instead of building it from a function-reference base class.

The sheet itself, HistoryEditPrebookingDateFragment, needs its own factory. I'm reusing PreBookDateTimePickerViewModel rather than writing a new picker. It already takes the date-range and time pickers, the booking date and maximum booking date use cases, the settings store, analytics, and the selected and dismissed handlers. The shared base saves the chosen date into the current booking through the store's loadIntent, calls the selected handler, then dismisses, so the edit only has to re-read the current booking. The pickers come from GoToDatePickerRangeRef and GoToTimePickerRef2 bound to the history coordinator. The dismissal comes from DateDismissedRef2 on the coordinator, and it returns to the edit whether the date was confirmed or the sheet was just closed. Analytics uses DelegatingAnalyticsEventUseCase over Firebase. The view model's imports also need aliasing to that use case and to TrackAnalyticsEventUseCase, and repointing to the app's getString extension.

The subtle part is the selected handler. It has to reach the edit's own view model, not a new one, or the edit won't refresh. The edit's view model lives in the activity's store. So I resolve it with PickupViewModelProvider on the current activity, using the same prebookingEdit provider, and hand that to DateSelectedRef2. This relies on activityTracker.currentActivity being a FragmentActivity when the factory runs. That is probably true because the sheet is only opened from the edit, but it is a cast worth checking. A fresh BookingRemoteSourceImpl is built per factory call, like the edit's own wiring.

A test should cover four things. Opening the date row navigates to the date sheet. Confirming a date stores it on the current booking, and the same edit view model instance sees it. Both confirming and dismissing pop back to the edit destination rather than further up. The range picker is bounded by the maximum booking date.